The message handler behind the main screen's fragment navigation is hard to read because its local names mislead. The back-navigation branch calls the parent-level fragment a "device" fragment, the CzDetailFragment and RecordDetailFragment cases use transactions named for "record" and "order", and the second recharge case's instance name does not match its other "_dl" locals. The incoming message also has a generic parameter name. I want names that say what each thing is and no unneeded casts, so the next person can follow it. Navigation behaviour must stay exactly as it is.

handleMessage switches on the message's what code, and most cases look the same. Each takes a fragment singleton, fills it from the message's Bundle, stores it in activity.fragmentMap under a numeric tag, and then replaces the container with it. The back-navigation case is different. It divides the current tab's id by 10 to find the parent tag. If a fragment is stored under that tag, it shows it and only then updates fragmentIds and fragmentTags. If not, it shows the fragment under the current tag again.

The trouble is only in the names. In the back branch the parent is held in a variable called deviceFragment, with a transaction called transactionToDevice. The parent is whatever sits one level up, not a device screen, and the comment above it already says so. Case 100009 fills CzDetailFragment under tag "12" but names its transaction transactionToRecord. Case 100010 fills RecordDetailFragment under "13" but names its transaction transactionToOrder. So a reader of 100009 sees "record" and goes looking in the wrong place. In the recharge case that uses bundleFromRecharge_dl and transactionToRecharge_dl, the fragment is rechargeFragment2_2, which breaks the suffix used by its neighbours. The handler parameter is called paramMessage. I rename it to msg, the usual name for a Handler message.

I rename these in place and do not restructure the switch. The code suggests a larger change, because the paired _dl and _jl cases are nearly the same and could share a helper. But those pairs map bundle keys to setters in odd ways, and the comments warn that senders depend on that mapping. Merging them would risk a change in behaviour in a task meant to change none. I also keep the (Fragment) casts out of the fragmentMap lookups in the back branch. This works only if fragmentMap is declared with Fragment, or a subtype of it, as its value type. I still need to check that declaration, and if it is raw or uses Object values the casts must stay.

Java treats the whole switch body as one scope, so every local declared in any case shares one namespace. Each new name, parentFragment, transactionToParent, rechargeFragment2_dl, transactionToCzDetail and transactionToRecordDetail, must not already exist elsewhere in the switch. Otherwise the code will not compile. The name msg must also not clash with any local in the method. I will search for each name before settling on it. Every reference to paramMessage.getData() has to become msg.getData(), including the 100018 return case that reads orderPayResultStatus.

Nothing outside this method should need to change. The names are locals or the parameter, and the overridden signature stays handleMessage(Message). No tag string, message code, animation or map key changes. The comments about key-to-setter mismatches, the "orderTolal" spelling and the shared singleton instances remain accurate, since the code they describe does not move.

A test should prove that behaviour did not move. Posting 100009 should leave CzDetailFragment under tag "12" and set the current tab's id to 12. Posting 100010 should do the same with RecordDetailFragment and 13. For back navigation the test needs two cases. When the map holds a fragment under the id divided by 10, the id and tag should move to that parent. When the map holds none, both should stay unchanged. The test should also confirm that isSwitching still stops a back navigation that arrives during a switch.